The shared time and date helper goes by the name TimeFormatter2. That name says nothing about what it covers, and the trailing "2" suggests a throwaway copy. Call sites such as the gallery loader's "modified since yesterday" filter read poorly because of it. The helper should carry a descriptive name, with every caller updated and behaviour left as it is.

The helper object formats durations, recent-time and time-ago labels, millisecond dates under a pattern, and minutes:seconds strings. It also supplies getYesterdaySeconds, which the media loader uses. In GallerySourceLoader, loader id 1 builds a CursorLoader with the selection "(date_modified > ?)" and passes the yesterday value as its one argument. The comment above explains that date_modified is in seconds. The object is being renamed to DateTimeFormatUtils, so this file needs its import, that call and the comment changed to the new name. The filter logic stays the same.

I'm doing a plain rename rather than keeping TimeFormatter2 as a deprecated alias. An alias would leave two names in use. Callers in the conversation activities, the gallery screens, the adapters and WhatsUpManager move over now, and the object's own instance property changes its type to match. Any other references in files I haven't touched still need a search. Nothing should behave differently, so the thing to confirm is that the project compiles and the "since yesterday" query still returns the same rows.